导入账本 accepts JSON and XLSX files. Today, picking the app's own JSON backup fails, because every non-xlsx file is read as a bill CSV. That JSON backup is the app's own export, so importing it should restore the ledger instead of yielding nothing useful.

Right now importCsv treats any text as a CSV. It parses rows, finds the first row that names 日期 or 金额 as the header (falling back to row 0), and skips rows that have no positive amount. A JSON backup handed to it probably has no such header. It gets split on commas into junk and nothing sensible comes back. The caller routes every non-xlsx file here, so the simplest fix is to detect JSON at this entry point. I won't add a second path at the caller.

A backup JSON is an object, so after trimming leading whitespace it starts with "{". A bill CSV would not plausibly start that way. When it does, I hand the text to BackupCodec.parse, which already produces a LedgerBackup. I'll also update the doc comment to say the file can be either format. A test should import an exported JSON backup and check that the categories and bills match. It should also check that a CSV with a BOM or leading blank lines still goes through the CSV path.